Several UI tests still press the composer's read-receipt and follow-up-reminder buttons by calling performClick directly. That skips the checks a real user's tap implies: the button is shown, big enough for a finger, clickable, and has readable words or a screen-reader label. Icon-only buttons with no label can therefore pass. These presses should go through the same user-level tap so the tests catch such buttons.

In the paywall test, the features list opens the read-receipt and follow-up-reminder paywalls with findViewById(...).performClick(), followed by a trailing Unit so the lambda has the right type. The second test calls performClick on tracking_button and then program.idle(). The template entry already uses program.tap, so it is checked and the other two are not. program.tap idles, checks that the view is shown, at least 16 dp each way, has click listeners and shows its words whole, then clicks and idles again. I am also extending tap to require words: a non-empty content description, non-empty TextView text, or some child that has words. That catches picture-only buttons a screen reader could not name.

I am swapping each direct click for program.tap. Because tap returns Unit, the explicit Unit in the lambdas goes away. Because tap idles itself, the separate program.idle() call goes away too. Schedule-send is a menu item clicked through the shadow, so it stays as it is. The same swap belongs in the read-recipients and follow-up-reminder dialog tests, on readIcon and chip. If tracking_button or followup_reminder has no content description and shows no text, these tests will now fail with "can't tap". That would point to the layout needing a label, not to the test being wrong.